Saving a light mode (for example the reading mode) corrupts its brightness. Saving twice in a row, or saving again after re-selecting the mode, stores a different level each time, and the slider shows the wrong position when a mode is reopened. The save also ignores the light's calibrated min..max level range. Re-saving a mode unchanged should keep its stored level, and the bar should reflect it correctly.

Right now `mLevel` is meant to hold the raw 0-100 bar progress. `onEndTouch` sets it that way and only maps it onto min..max for the live preview. The save click handler, though, overwrites `mLevel` with `(mLevel / 100f) * 253 + 1`. That is a hard-coded 1-254 range, and it mutates the field. A second save therefore maps an already-mapped value again. On top of that, when a mode is picked, its stored level is pushed straight into `mLevel` and used as bar progress, so a stored 127 becomes progress 127 and is mapped again on the next save. The root cause is that stored levels and progress share one variable with no conversion back.

I'll keep `mLevel` as progress only. Save will compute a local level with the same formula the preview uses, `(int)(mLevel * (max - min) / 100f) + min`, and pass that to `saveLightMode`. Loading a mode will map the stored level back with `Math.round((level - min) * 100f / (max - min))`. Rounding rather than truncating matters here. With min 1 and max 254, progress 50 saves as 127. 127 maps back to 49.8, which must round to 50. Truncating gives 49, and re-saving that drifts to 124. A test should slide to half, save, save again, re-select the reading tab, save once more, and assert the stored level is still 127. I still need to check how min and max are set and what happens if they are equal, since that would divide by zero on restore.